When a secret Param has no allowed hosts, the error tells the user to "set" something to fix it, but it does not name the environment variable that the host list is actually read from. The message should name that exact variable, so users can configure hosts without guessing.

SecretHostGuard checks each secret a Param would send against the request's host. It treats the call as insecure when the call's flag is set or the URL scheme is http. When a secret has no host set, `checkSecretHost` fails with a message whose `where` part says "or set ${SecretNames.hostSetFor(profile, name)}". But `hostSetFor` is the lookup that returns the parsed host set. It is not the name of anything a user can set. ParamSecretStore reads the override from `SecretNames.hostsEnvName(toolName, paramName)`, so the message should call that same function. That way the name the user sees is exactly the one the store reads. I won't spell the name out by hand, because it could then drift from the real one.

The call object's insecure flag is now named `insecure`, so the guard has to read that name. The logic stays the same: the flag OR an http scheme. A test should check that the no-hosts error contains `SecretNames.hostsEnvName(profile, name)` for the given profile and name. It should also check that an http URL still counts as insecure when the flag is false.